In the recommended-expert list, a row's title badge can show a stale title from another expert. This happens when the current expert has no expertise field, or one with only separators. Such rows should show an empty title instead of whatever text the recycled view last held.

In RecommendExpertHolder's bind logic, tvTitle is only assigned inside the branch that parses expert.getExpertIn(). That text is split on "、", then on the full-width comma, then on the ASCII comma, and the first segment is cut to two characters, so "六爻命理，择日" becomes "六爻". If getExpertIn() is null, or the split yields an empty array because the string is only separators, nothing touches tvTitle. Since view holders are recycled, the badge keeps the previous expert's title.

I'll clear tvTitle with an empty string before the null check. I could add an else branch to the null check, but that covers only the null case, and the nested length checks would each need their own. One reset up front handles every path where no title is produced. I'll also update the explanatory comment, which currently documents the stale-text behavior. A test should bind an expert with a title, then rebind the same holder with a null or separator-only expertIn, and check that the title is empty.